Tests other than the upgrade tests can hang or misbehave when they trigger an update check. A notice dialog left over from an earlier test in the same process blocks the next check. Every test should start with no lingering update dialog, not only the upgrade tests.

UpdateManager is a singleton fetched through getUpdateManager(app()). It keeps its mNoticeDialog field across tests, even though each test gets a fresh application. When a dialog from a previous test is still referenced, the next update check is held back by it. Today only UpgradeTest clears the field, in its @Before reset(). Any other subclass of AppTestBase that ends up running an update check inherits the stale dialog. The result depends on test order.

I'll move the reset into AppTestBase.startServer(), which already sets per-test state like FinalData.server_interface_api and base_url. That way every subclass gets it. Then UpgradeTest.reset() no longer needs its own line for this. I'm clearing the field rather than dismissing the dialog, which matches what the upgrade tests already relied on. A good regression check is to run a non-upgrade test that triggers the update check right after an upgrade test. It should see the dialog appear and not stay blocked.